The news settings screen binding exposes its notification toggle icon and row container only as plain View fields. Callers have to cast before they can set an image or treat the row as a layout. The binding should give these fields their real widget types, an image view and a linear layout, so screen code can use them directly and type-safely.

Right now ActivityNewsSettingBinding declares mIvNewsNotify and mLlNewsNotify as View, in both the fields and the protected constructor, while ivBack is already an ImageView and mTvNewsNotify an IvyCustomFontTextView. The generic View type probably comes from the binding not knowing the concrete widget classes of those layout elements. Code that swaps the notify icon or works with the row then has to downcast, and a wrong cast only fails at runtime. I type mIvNewsNotify as ImageView and mLlNewsNotify as LinearLayout, and add the LinearLayout import.

The constructor signature changes along with the fields, so the subclass that calls super with these views needs a look. Any activity code that casts these fields can drop the cast. The same retyping appears in other bindings such as ActivityModifyPhoneNumBinding. A test should check that the inflated binding's fields are an ImageView and a LinearLayout and that the screen builds without casts.